The tab setup in the tabbed fragment is cluttered with casts of `tabLayout` to `TabLayout`, including one that is doubled. This makes a simple rule harder to read: one tab gets a hidden indicator and fixed mode, more tabs scroll. I want the same behaviour with plain, readable calls.

Right now the fragment calls `setupWithViewPager` on `this.tabLayout` through a `TabLayout` cast. It then sets fixed or scrollable tab mode through more casts, one of them written as `((TabLayout) (TabLayout)this.tabLayout)`. These casts only make sense if the field is not declared as `TabLayout`, so they add noise and nothing else. I should confirm the field's declared type before dropping them. If it were a wider type, the plain calls would not compile. The same kind of cleanup fits the adapter fragment, where `new LinearLayoutManager(...)` is cast to `RecyclerView.LayoutManager` for no reason, so I'll tidy that too.

Behaviour must not change. The single-tab branch still sets a transparent indicator and `MODE_FIXED`, and anything with more tabs still gets `MODE_SCROLLABLE`. The `viewPager.b(...)` call has an unclear name, and I'm leaving it alone. The `setupWithViewPager` call also runs before the null check on `tabLayout`, and that ordering deserves a separate look. A test should pin down fixed mode with a transparent indicator for one item, and scrollable mode for two or more.